Dosage and several sibling value types are probably moving to generated Parcelable implementations. Hand-written parcel readers such as MedicineDosage's still reach for Dosage.CREATOR directly, which Kotlin code may no longer resolve. These readers must keep restoring the inline-written Dosage exactly as before.

MedicineDosage's parcel constructor reads a string, a long and an int, then rebuilds `amount` by calling Dosage.CREATOR.createFromParcel on the same parcel. writeToParcel mirrors this: it calls amount.writeToParcel inline instead of writeParcelable, so no class-name header is written and the reader has to call the creator itself. If Dosage becomes a Parcelize class, its CREATOR is probably generated as a static field that Kotlin sources can't see, so this reference stops compiling. Switching to readParcelable would look cleaner, but it expects a class header that the writer never emits. That would shift every read after it, so I am keeping the inline format. kotlinx.parcelize's parcelableCreator<Dosage>() returns the same creator whether it is generated or hand-written. I also need to update the comment that names the old call.

The same substitution applies wherever BenuPrice, Pharmacy, OpenHour, BaseProduct or DeliveryOption are read inline. Hand-written companions like Pharmacist and Holiday get explicit CREATOR access, and the rest of the project still needs a look. A test should write a MedicineDosage to a Parcel, reset the data position, read it back and check equality. It should also check that the position after reading matches the position after writing, so an offset mismatch shows up.